In the growth chart, the horizontal spacing between levels is probably kept as a whole number of pixels. The columns and the current-score dot can then drift slightly out of line with each other across the width. Spacing and marker placement should be exact to the fractional pixel so the dot sits where the score falls.

When onDraw finds a non-zero borderLevelIndex, it places the current-score circle at xPositions[borderLevelIndex - 1]. It then adds xSpace scaled by how far currentScore sits between borderMin and borderMax, and subtracts labelOffset. Today xSpace is explicitly cast to float in that expression, which suggests xSpace is stored as an integer. That cast also keeps the division from becoming integer division if the score and border fields are ints. An integer spacing truncates, so the error builds up over the columns in xPositions.

I am changing xSpace to a float where it is declared and computed. Once it is a float, the cast is redundant and I drop it. The expression still evaluates in float arithmetic because xSpace is the leading operand, so the fractional offset between borders is kept. This only works if xSpace really is a float. If it stayed an int, dropping the cast would bring back integer division and truncate the dot's offset to a whole pixel. So I need to check the declaration and every place that assigns xSpace or uses it to fill xPositions. A test should check that a score halfway between borderMin and borderMax puts the dot halfway between the matching positions, at a non-integer pixel.